View lookups across the adapters and dialogs use an untyped findViewById followed by a cast, and one call site applies a non-null assertion that isn't needed. This is noisy and defeats compile-time typing. Lookups should state their target type directly, and redundant assertions should go.

In NearbySpotsActivity, getView fetches tvNearbySpotTitle, tvNearbySpotAddress and ivIcon with findViewById<View> and then casts the result with "as TextView" or "as ImageView". The text watcher's onTextChanged calls adapter!!.filter, which I take to mean adapter is already a non-null property, so the !! adds nothing. The same lookup-then-cast pattern appears in the languages lists, the station, recording and map fragments, NextArrivalsActivity and NumberPickerDialog, so I want them all to read the same way.

The generic findViewById<TextView>(id) gives the same runtime behaviour as the cast but moves the type to the call itself, so an explicit cast isn't needed. I'll leave the holder and tag logic alone. Where the View import is used only for those lookups, as in NumberPickerDialog, it goes; elsewhere I still need to check each import. There is no behavioural test to write, but the app should compile and each nearby spot row should still bind its title, address and icon correctly.